The car test suite never checks how the used-car list narrows when a user searches, picks an area, or picks a price range. It also never checks the more-filter screen for the new-car list. Those are the main ways people find a car, so a break there would go unnoticed. The second tap on publish in the two photo-publish tests should also be dependable, and the pay screen each publish opens should not carry over into later checks. What is wanted is coverage that shows each filter step leaving exactly the expected cars.

Right now `awaitPay` waits until `peekNextStartedActivity` on the screen's shadow reports a `PayActivity` intent, then returns. Peeking does not consume anything, so that intent stays queued. Any later check that reads the next started activity from the same screen would see this leftover pay intent instead of whatever it meant to look at. I want `awaitPay` to finish by taking the intent off the queue with `getNextStartedActivity`. That way each helper leaves the shadow clean. The tests that call it only make assertions about the store afterwards, so draining the queue should not change what they prove.

In the used-car and new-car publish tests, the first tap on `publish_bt` happens without photos and should only show a prompt. The test then fills in the photos and simply clicks the button again. I suspect that second plain click is not reliable. The earlier attempt probably leaves some state behind, such as a lock or the toast from the failed try, that can make the second tap get ignored or give a muddled result. I'll route the retry through `publishAgain(edit)`, which I still need to check or write, so the "try again after fixing the form" step lives in one place. It is better not to repeat that workaround inline in both tests.

For the used-car list I want one test that narrows the list step by step. It seeds four cars through `CarRepository.publishSecCar` with a mix of names, area ids ("101" and "102") and prices ("6.5", "5.2", "15", "7"). I'm assuming `secCar(name, area, price)` takes its arguments in that order. Typing "丰田" into the title bar's centre search box and firing `IME_ACTION_SEARCH` should leave three cars. Picking "城区" from the area popup should leave two. That assumes "101" maps to 城区, which I need to confirm against the area data. Picking "5-10万" from the price popup should leave only 丰田致炫 at "7", and the test checks its name. Walking through the steps one at a time catches a filter that replaces the earlier ones instead of combining with them.

The area and price choices appear in popup windows, not in new activities. So I need a small helper, `choosePop`. It waits until the application shadow's latest popup window is showing, then finds `select_recyclerview` inside it. Robolectric does not lay out popup content by itself, so the helper measures and lays out the list by hand; otherwise `findViewHolderForAdapterPosition` would return null. It then clicks the row whose `select_tag_tv` text matches the label. If no row matches, it fails with a clear message rather than crashing on a null. The bound check uses `i < getItemCount()`, and the 1000×2000 layout should be tall enough to bind every row. A very long option list might still leave some rows unbound.

For new cars, a second test seeds two cars with size type ids "413" and "414" and waits until both are listed. It then taps `more_select_btn` and starts `NewCarFilterActivity` from the intent that the list screen fired. Once the four size rows are bound, it clicks the `label_tv` of the item at position 2 and taps `bt_submit`. The list should then hold only 丰田凯美瑞. This depends on position 2 being "中型" with id "414", which I should check against the size data. It also depends on the list picking up the filter result, which probably comes back through an activity result or an event. That path still needs a look.

What these tests need to pin down is the exact count after each step and the one car that survives. The counts should be exact, not "fewer than before", so that a filter that drops too much also fails.